In MenuNavigator's paint routine, the graphics parameter is copied into a local alias named gsr at the top of the try block, and every drawing call then goes through that alias instead of the parameter itself. The extra name adds nothing and makes the method harder to read and search, since readers must confirm the two refer to the same object. I want the routine to use the incoming graphics object directly throughout, with painting behaviour left exactly as it is now: same colours, fills, fonts, stroke style, state save/restore and item painting.

Right now the method copies `graphics` into a local `gsr` and never reassigns either name. The background fill, the colour and font setup, `setStrokeStyle(0)`, the `saveState`/`restoreState` pair around the per-row colour fills, the font-height lookup through `g.getFont()`, the highlight fills for selected items, the calls to `paintItem`, and the fallback fill in the else branch all go through `gsr`. Since `gsr` is just another name for the parameter's object, the alias is noise, and it can make a reader think the code draws to a separate surface.

The fix is to delete the `gsr` declaration and call `graphics` directly at each of those spots. Inside the try block no code assigns `graphics` or `gsr`, so the two always point to the same object and every call behaves exactly as it did. I could instead rename the parameter to `gsr`, but `graphics` already says what the object is, and keeping the parameter name keeps the method's signature as it is. The other locals made the same way at the top, `paintBackground` copied from `flag` and `item2` copied from `item`, are just as redundant. I'll leave them alone so this change does one thing and stays easy to review.

Some details need care. Calls that reach the wrapped `g` field, such as `fillRect` on the background, `getFont().getHeight()`, and the else branch's `setColor` and `fillRect`, must still go through `graphics.g` and not the wrapper. Otherwise the offset handling of `OffsetGraphics` would change. The direct calls on the wrapper, such as `fillRect` on row tops and item positions, must stay on the wrapper so the offsets still apply. The catch block returns `flag` and never uses the alias, so nothing changes there. Also, the same `graphics` object must still be handed to `paintItem`.

This is purely a cleanup, so the check is that output stays the same. Painting a deck with a custom font, row colours, and a highlighted item should give the same fills and the same `paintItem` calls before and after. That should hold with `paintBackground` true and false, in night mode, and in the branch that paints only the highlight colour. A recording stub of `OffsetGraphics` that logs calls on both the wrapper and its `g` field would show that each call still reaches the same target.